The bid details screen for a user's own bid no longer builds. Its code still refers to the bid model's old field names, to the old shape of the generated navigation action and of the proceed event, and it imports the wrong `navArgs` helper. The header can't reach its views through the binding as it is typed now. The screen should compile again and behave as before: the header shows the bid's id, falling back to the record id when there is no unique id, plus the commodity and variant label and the price. Proceeding should still open request matching with the chosen bid and the sell offer data.

The fragment reads its arguments with `navArgs` imported from `androidx.navigation`, but a fragment needs the helper from `androidx.navigation.fragment`. The header code uses `chooseBid.recordId`, `commodityName` and `commodityVariantName`. The bid model now exposes these as `_id`, `commodityname` and `commodityVariantname`. Those spellings are unusual, but they are what the model provides, and the sent-trade-request observer moves to the same names. The proceed handler matches on `BidDetailsEvent.NavigateToRequestMatching` and builds `ActionProceedDirections(rdChooseBid, rdSellOfferData)`. It needs to use `NavigateToRequestMatching` and `ActionProceed(chooseBid, sellOfferData)` instead. I still need to check that both resolve through this file's imports.

`binding.headerBinding` no longer exposes `idTv`, `labelTv` and `quantityTv` directly. Its declared type is probably broader than the included layout. I'll cast it to `ListItemTradeRequestBinding` where I use it. Retyping the binding or changing the layout include is the other option, but that spreads into files that other screens may share. The cast keeps this fix local, and the chooser adapter takes the same approach with its `TextView` casts. The cost is that a different header layout would now throw a `ClassCastException` at runtime rather than failing at compile time. I need to confirm the header really inflates that layout. Pulling the cast into one local would be tidier, but I'll keep this change minimal.

The id behaviour stays the same. A non-null `uniqueId` is shown after the id label. Otherwise the fallback uses `chooseBid!!._id`, which throws if `chooseBid` is null, and the `apply` block relies on that. A test should check the header text both with and without a `uniqueId`, and check that the label reads "commodity - variant". It should also check that a `NavigateToRequestMatching` event navigates with an action carrying the event's `chooseBid` and `sellOfferList` as `chooseBid` and `sellOfferData`.